The shared toolbar binding base class only describes one layout shape: a button, six linear layouts and eleven text views. Some screens use a simpler toolbar instead, with a back icon, an appcompat Toolbar, a title and a subtitle. Their generated bindings cannot extend this class today, so those screens can't be handled through the common toolbar type. I want the base binding to also support the back-icon/title/subtitle shape. Screens should be able to reach these views by the names ivBack, toolbar, tvTitle and tvSubtitle. The existing button-and-layouts screens must keep working unchanged.

Right now ToolbarBinding extends ViewDataBinding. It declares final view fields for one button, six LinearLayouts and eleven TextViews. Its single protected constructor takes the binding component, root, local field count and those positional views, and assigns each one. There is no view model setter. A layout built around a back arrow, a Toolbar, a title and a subtitle has nowhere to put those views. Its binding can't share this abstract type, so any code typed against ToolbarBinding can't be used with it.

I'll add four final fields: ivBack as an AppCompatImageView, toolbar as an androidx.appcompat Toolbar, and tvTitle and tvSubtitle as TextViews. I'll also add a second protected constructor that takes those four views after the usual three leading arguments. The layout ids are probably imageViewBack and textView. So the constructor accepts those names and maps them onto ivBack and tvTitle, which gives callers readable names. Because fields are final, each constructor has to assign every field exactly once. The existing constructor sets the four new fields to null, and the new one sets the button, the six layouts and the eleven text views to null. I could split this into two separate abstract classes, but keeping one type lets existing code that accepts ToolbarBinding take either layout. The class comment needs to say that only one group of fields is filled, depending on which constructor was used.

One easy mistake is argument order. The title and subtitle are both TextViews, so a subclass that swaps them still compiles and silently shows the wrong text. I'll call that out in the constructor's comment. The subclasses for the new layouts, and their generated code, still need to be checked so they call this constructor in the order icon, toolbar, title, subtitle. A test should build the binding through each constructor. It should check that the supplied views land in the matching fields, with the title in tvTitle and not tvSubtitle, and that every field from the other group is null.